The shared logging helpers we call from the notification service and other classes have meaningless names like c_2.A and c_2.w. Call sites tell a reader nothing about what they do. They should read clearly, with logging behaviour left unchanged everywhere.

In NotificationForegroundService, the else branch where a validation status comes in calls c_2.A with a StringBuilder holding "startForeGroundSerivce validation status: ", then validationId, then TAG. From its use it seems to append the value and log it under the tag, but the name hides that. Other classes use the same helpers: ApprovalNotificationHelper, CustomWebviewActivity, ApprovalNotification, VehicleDetailClickListener and the Kotlin UserProfileManager. There is also a similar helper, f_2.z, that writes an int preference. The fix is to give the helper class and its methods descriptive names. I'm not adding new wrappers around the old ones, because that would leave two names for one thing.

Because the helpers are called in many places, the rename has to land everywhere in one step. That covers the imports, the fully qualified calls in CustomWebviewActivity and VehicleDetailClickListener and the Kotlin references, or the build breaks. The arguments and their order stay exactly the same. The "Serivce" typo in the message also stays as it is, so anything that depends on the log text keeps matching. A test should check that the status message still reaches the log with validationId and TAG, and that the dismissal logic around it does not change.